AppLoader has redundant parentheses around a cast and around array element accesses before method calls. They add noise to simple code without changing anything. I want that tidied so the loader reads plainly, while its behaviour stays exactly the same.

Two spots in AppLoader wrap things in parentheses that do nothing. The loop that fills requestedParams from appParams puts the whole cast of appParams.get(i) in parentheses. The launch loop wraps appParameters[i] in parentheses before calling getConfFile and getMainClass. In Java a cast binds tighter than assignment, and array access binds as tightly as a method call. So removing these parentheses cannot change which expression is evaluated or its type. The result is the same bytecode behaviour and is easier to read. I am doing the same kind of tidy-up in Application alongside this, folding temporary arrays and a null-initialised reader into direct expressions.

I am leaving the surrounding logic alone. Each Application still runs on its own thread, and main still does not wait. Pulling appParameters[i] into a local is an alternative, but it is unnecessary for two uses. No new test is needed beyond checking that existing behaviour and compilation are unchanged.